Two methods in the common designer project class do not honor their parameters. The folder lookup always creates missing folders, even when the caller says not to. Setting the JDK compliance level always applies 1.4, whatever level is passed in. Callers need lookups that leave the workspace alone when asked to, and projects need to compile at the level that was actually requested.

The folder-resolving method splits the path into segments and walks them. For each segment it calls getFolder on the current parent and creates the folder with folderRes.create(true, true, monitor) whenever it does not exist. It does this regardless of createWhenNotExist, so the flag has no effect and any lookup can add folders to the workspace. The smallest fix is to add the flag to the existing condition. Then missing segments are created only when the caller asks. Otherwise the walk still goes on and returns an IFolder handle that may not exist, which callers have to check. I'll also update the comment to say creation depends on the flag. An empty path still returns the container cast to IFolder, because the loop does not run.

setJDKComplianceLevel takes a level but hard-codes "1.4" for compliance, source and codegen target. I'll pass level to all three options, so the NON-NLS markers on those literals go away. The full build that follows stays as it is. Tests should check two things. A lookup with the flag false on a missing nested path creates nothing. After setting a level such as "1.5", all three JavaCore options read back as that level.